Usage hits are reported with bare numeric codes such as 7005 for answering an education question, scattered across many activities. Nobody can tell what a code means without digging elsewhere, and a typo goes unnoticed. We want each hit identified by a readable, centrally defined name.

Right now, after a successful answer, EduinQuestionAnswerActivity calls UsageReportManager.getInstance().putHit(7005). Only a Chinese comment next to it says this is "answer a question". The same pattern repeats across the app: 8005 when a class detail opens, 1002 when the app starts, 3002 together with a title on news detail. Any of these literals can drift or collide, and there is no single place to see the full set.

I'll gather the codes into a usage constants class next to UsageReportManager and refer to them by name. Here that is ID_ANSWER_EDU, which needs a new import. A constants holder fits better than an enum, because putHit probably takes an int already, so its signature and the reporting stay as they are. Each constant has to keep its exact old value, or the server-side statistics will break. That includes the two-argument putHit call with title. A simple test should assert that every constant equals the literal it replaces.